Our Kotlin-style callback classes implement a raw Function1 and have invoke return Object. This hides that they always return Unit and makes callers cast. Each handler should state its argument and result types, starting with the address book load-state handler, so the compiler checks them.

AddressBookLoadStateHandler extends Lambda and implements Function1 with no type arguments, so its invoke(Object) is declared to return Object. The body casts the argument to CombinedLoadStates and checks it with RuntimeChecks.checkParameter before updating the empty notice. The return value is probably always Unit, as in the sibling handlers, but the signature does not say so. I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows the covariant return, so the bridge to Function1.invoke still works.

I keep the parameter as Object instead of CombinedLoadStates. That leaves the existing cast and the check on "it" in place and matches the pattern in SwapErrorLambda, SwapInputObserver and the other handlers. I am changing all of them together so the project stays consistent. A quick compile check is the main test. Beyond that, the test should confirm that invoking the handler with load states still returns Unit.INSTANCE and that the empty notice behaves as it did before.